The debug context class that tracks the address range carries some small clutter that makes it harder to read. The 32-bit default maximum address is written as a raw hex literal in three separate places, which hides its meaning and risks the copies drifting apart. There is also a redundant cast and a temporary variable that exists only to be returned. I want this tidied so the default reads plainly as the 32-bit unsigned maximum, with no change in behaviour or in the address-range text shown to users.

Today getMaxAdrs_big, getMaxAdrs and the initializer of the adrsRangeMax backing field each write the default upper bound as 0x00FFFFFFFFL. That is the largest unsigned 32-bit value, matching the numBits default of 32 beside it, but a reader has to count the Fs to see that. The project already uses UInt32, so I plan to use UInt32.MAX_VALUE in all three places. This probably also helps the idea stay in one spot. In getMaxAdrs the expression (long) ((1L << numBits) - 1) casts a value that is already long, so the cast can go. In getStrAdrsRange, strAdrsRange is assigned and then returned right away, so I can return the expression directly.

The one real risk is that UInt32.MAX_VALUE does not equal 0xFFFFFFFFL, or that it has a type that changes which overload of UBigInt64.valueOf gets picked. Before I switch the literals I need to confirm its exact value and type. If it were an int, or defined with a sign, the default would become negative or wrong. The numBits branches are not touched: when numBits is 63 or more the value stays Long.MAX_VALUE, and below that it is still computed with the shift.

The same clean-up is happening in nearby classes, such as removing unneeded casts and toString calls and fixing the exitingLineSymbolIndex name, so this fits with that work. A test should check that, when properties is null, getMaxAdrs gives 4294967295. It should also check that adrsRangeMax starts at the same value and that getStrAdrsRange still produces "Address Range: 0x0 to 0xffffffff" in lowercase with no padding.